In VoipCallController, the hold toggle reports its analytics event under the mute button's name, so hold and mute actions can't be told apart in the data. The hold action should be logged under its own name. The file also needs to build against EventBuilder's new home inside AnalyticsEvent.

In VoipCallController, the hold path calls call.hold(hold) and then builds an analytics event with the name "onUserToggledMuteButton". It attaches the call SID, from and to. That name looks copied from the mute handler, so every hold toggle is counted as a mute. I'll rename it "onUserToggledHoldButton" and leave the params untouched. That keeps the payload the same shape as the mute event, and only the name separates the two. Any dashboards or funnels keyed on the old name probably still need a look, since hold toggles stop appearing there.

Separately, EventBuilder is moving to a nested class, AnalyticsEvent.EventBuilder. Other view models are switching their imports the same way, and CallViewModel is moving off AnalyticsEventBuilder. So this file's import of com.cyteria.home.companion.analytics.EventBuilder has to point at the nested class, or it won't compile. A test should toggle hold and assert the tracker receives "onUserToggledHoldButton" with the three call params, not the mute name.